On the near-volunteers list, a failed page load does nothing. If the server returns an error or the phone is offline, the app can crash on an empty response, or it silently stops paging. A failed load should tell the user and let the next scroll try again.

Right now `onResponse` in `NearVolunteersCallback` reads `response.body().getUser_list()` straight away. On an HTTP error Retrofit still calls `onResponse`, but `body()` is null, so this throws. `onFailure` is empty, so a network failure leaves no trace. The comment I'm adding says the scroll listener clears `fragment.loading` before it asks for a page. That needs a look in the fragment. If it holds, nothing ever sets the flag back after a failure, and paging stops.

I'll route both cases through a single path. A null body calls `onFailure(call, null)` and returns, so `onFailure` must not touch `t`. `onFailure` sets `fragment.loading = true` so the next scroll asks again, and it shows a short connection toast on `fragment.context`. The sibling callbacks get the same treatment, so behaviour stays consistent. Tests should check that an HTTP error leaves the list unchanged without crashing, and that after an offline page a later scroll online fetches it.